Account backup and login should stop keeping passwords as typed. Today, backing up a guest account writes the chosen password and the guest's generated password into the `userAuth` document in clear text. Instead, the chosen password should become the account's real sign-in password, and only a salted hash of it should be stored. Logging in on a new install with the backup email and password must keep working.

Two further fixes are wanted:
- Logging in to an account whose profile document no longer exists should show "Please try again", hide the spinner and stay on the login screen.
- Sign-up should accept an age of exactly 18.

Today the account tab's backup writes a `userAuth` document keyed by the chosen email. It holds `userVerifyemail` and `userVerifyPassword`, the password as the user typed it. It also holds `userAuthMail` and `userAuthpassword`, the guest's generated email and password taken from `UserSession2.preferences`. The login screen probably compares the typed password with `userVerifyPassword` and then signs in with the stored guest email and password. So both passwords sit readable in Firestore, and the only thing tying the chosen password to the account is that document.

I want the chosen password to be the Firebase account's own password, so backup calls `updatePassword` on the current guest user. The document then only needs the guest email and a verifier for the chosen password. For the verifier I use a static helper in `IdUtils`, `hashPassword(password, stored)`:
- It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key.
- It returns "salt:hexhash".
- When `stored` is null or has no colon it makes a fresh 16-character salt from `randomString`; otherwise it reuses the salt before the colon.

The same call therefore both creates the stored value and checks a typed password: login compares `hashPassword(typed, stored)` to `stored`, then signs in with `userAuthMail` and the typed password.

I considered dropping the verifier and relying on Firebase alone. But the document still has to map the chosen email to the guest's email, and a pre-check keeps the "wrong password" toast without a failed auth round trip. An unsalted digest would be simpler, but it would let equal passwords be spotted across documents. The project already has `randomString`, so a salt costs nothing.

There are three edge cases:
- **Malformed stored value.** A value with no colon gets a fresh salt, so the result never matches and login fails. That also covers any old backups still holding plain text, which needs a look at whether existing users need migrating.
- **Missing profile.** When the `UserData` document for the signed-in uid is gone, login currently has no clear path. I want it to toast "Please try again", set `progress_bar` to GONE and start no activity.
- **Age 18.** The age check refuses 18 even though its message says "Only 18+". The comparison should let 18 through and refuse 17.

Beyond the login and backup code, the sign-up flow must keep the generated guest password out of the `UserData` profile. It still has to store that password in preferences so the guest can sign in.

For the tests, the sign-up test should assert three things:
- the preference password really signs in with `signInWithEmailAndPassword`;
- the profile document's values do not contain it;
- the refusals use "17", not "18", for the age toast.

I factor the backup setup into `backedUpAndSignedOut`, which mirrors what the account tab now does. It signs up Robin, updates the password to "secret1", stores the hashed verifier with the guest email, signs out and clears the session. The existing email-and-password login test reuses that helper. A new test deletes the profile document and checks the toast, the hidden spinner, and that no next activity starts. The main screen's backup test should check that neither the chosen nor the generated password appears among the saved fields.